In the watermark save screen, the helper that produces the bitmap for saving to the album and for WeChat sharing is named translateBitmap. That name does not say what it does, which is build the image that leaves the screen. Give it a name that states its purpose, so readers can follow the save and share paths without digging in.

The private helper in ImageWaterSaveActivity returns a nullable Bitmap chosen by the "${saveWay}_${saveValue}" key. Per its comment, "1_0" means 按大小 with 1080P, and any other pair gives null. It has three callers. The save-album click passes the result to ImageUtils.save2Album with JPEG. onShare hands it to WechatShareUtil.shareImage for 微信, and for 朋友圈 with the extra argument 2. Nothing in it translates anything. It produces the bitmap that is exported, so "translate" misleads anyone reading the click handlers. Related activities are getting the same kind of cleanup: ImageCropActivity renames r and c to rows and columns, and ImageProcessResultActivity renames imageFile to imagePath.

I'm renaming it to exportBitmap and updating those three call sites. I'm keeping the signature, the when mapping, and the null handling exactly as they are. The album path still reports "图片保存失败" on null, and the share calls receive the same values as before. The function is private, so no other file can reference it. Behaviour is unchanged, so the only useful check is that it compiles and that save and both share options act as they did before.